The tariff entity's base fee and tariff step getters still declare the old measurement return type, which no longer matches what the measurement factory hands back. The entity should return exactly the value-with-unit objects the factory builds so the tariff screen keeps compiling and showing these values.

Right now `getBaseFee` and `getTariffStep` declare `Measurement<EuroPerMonth>` and `Measurement<TariffStepUnit>`. `Measurement` is now the interface the unit objects implement: `EuroPerMonth` and `TariffStepUnit` each override `value` and `unit`. Meanwhile `MeasurementFactory.baseFee` and `tariffStep` return `Measurement2` of those units. The declared types and the factory results therefore disagree. I could cast or rewrap inside the entity, but the factory is meant to be the single place that builds these objects. So I only change the two return types and the import, and keep the plain `Double` and `Integer` fields as they are.

The getters still build a new object on every call. The factory takes a `Double` and an `Int`, so a null `base_fee` or `tariff_step` would probably fail on unboxing; that behaviour is unchanged but needs a look. Callers of these getters, probably the tariff view model and its binding, need checking against the new type. A test should confirm that the returned value equals the stored number, that the step is converted to a double, and that each value carries the right unit.